A think-tank widget row crashes the feed when the server sends it without a title colour or background colour. Today both values must be valid colour strings like "#RRGGBB", and an empty or missing one throws while the row binds. Such rows should still render, with the row's default title colour and background, so one under-specified item does not break the whole list.

When the think-tank row binds, it passes `getCatename_color()` and `getBg_color()` directly to `Color.parseColor`. That method throws on null or on a string it cannot parse, so a row whose bean lacks either value crashes the adapter. The existing comment says these fields "must" hold a colour, but the feed evidently omits them sometimes. The city and project-group providers parse `catename_color` the same way and are getting the same treatment, so I want consistent behaviour across them. I'll guard each value with `TextUtils.isEmpty`. The title colour and the background colour are checked separately, so a row with only one of them still gets that one. The background value drives both `viewPager` and `magicIndicator`, so it stays one check covering both. The check catches null and "" only. A non-empty string that is not a colour still throws.

The project-group provider also caches the layout's original `ColorStateList` in a view tag so recycled views can go back to it. Whether this row needs the same for reused holders probably needs a look. A Robolectric test modelled on the project-group one should bind a think-tank item with no colours and assert that binding completes and the title keeps the layout's colour.